The refresh listeners, starting with the knowledge category index, implement a pull-to-refresh callback through the unclear names `m.e_2`, `a` and `b`. Which method handles pull-up and which handles pull-down can only be learned from comments. They should use the library's real listener interface and method names so the code says what it does.

Today KnowledgeIndexRefreshListener implements `m.e_2<ScrollView>` from `d.h.a.a.m`. `a` is empty because loading more is not supported on the category index. `b` calls `KnowledgeIndexActivity.refreshCategories`, and that call replaces the category list, so repeated pulls do not duplicate rows. Read that way, `a` is pull-up and `b` is pull-down. I'm switching the import to `PullToRefreshBase` and implementing `OnRefreshListener2`. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and both bodies stay as they are.

The risk is mapping the two methods the wrong way round. Each body has to move to the method that matches the direction it handles. I'm renaming to the library's own names instead of adding aliases or wrappers. The other listeners, such as the forum, city, conversation and account book ones, get the same rename, which leaves no mixed usage, though the post-info and topic listeners also change the calls in their bodies. Any comments that mention `a` or `b` need rewording. A test should check that a pull-down refreshes the categories and a pull-up does nothing.